The video player screens no longer build against the updated libraries and shared helpers. The HTTP client now exposes the dispatcher and a request's URL as properties, not methods. The coin-reward call for correct interactive answers takes renamed arguments. Some lesson and view helpers are now called as functions. The AI course video screen, and the other player screens and repositories that share these patterns, need to compile again. Duplicate-request suppression, the resume-position logic and the card corner radii must all behave exactly as before, so nothing visible changes for learners.

Today AiVideoFragment suppresses a duplicate request by walking okHttpClient.dispatcher().runningCalls(). It skips any request whose call URL, read through url().toString(), starts with request.url. With the newer client these accessors are properties, so the method-call form no longer resolves. The same idiom appears in KePlayListActivity, PlayerHttpManager and CourseInfoRepository, and each needs the same mechanical switch to dispatcher and url. The prefix-match semantics stay the same. A running call under the same base URL still blocks a new one, and neither callback fires when that happens.

The other failures come from shared code whose signatures moved. In getLastProgress, aiVideoLastProgress is now read through getAiVideoLastProgress(); AiCourseVideoDetail needs the same change. The dimension helper is now called as pt(), so the radius of 0 in full screen and 32 in list mode becomes 0.pt() and 32.pt(). VideoPlayerFragment uses isPlaying(), and safeLaunch now takes exceptionHandler where it took handler. I am adapting call sites rather than adding compatibility shims in the helpers. Shims would keep two spellings alive. Since these are renames, updating every caller is cleaner. I still need to search the project for other callers of the same helpers.

The one call that needs care is PlayerHttpManager.addInteractionCoin, which fires after a correct answer. Its parameters are now lessonId, questionId, onSuccess and onFailure. They were courseLessonId, interactionId, success and failure. I pass mLessonInfo.lessonId and questionId as before. For the callbacks, I map AiVideoFragmentInitPushScreenClosure2x1 to onFailure and AiVideoFragmentInitPushScreenClosure2x2 to onSuccess. That is the reverse of how they were paired with success and failure. So before settling on it, I must read what each closure does and confirm it sits on the right outcome. The names alone do not make that clear.

A test should pin down a few things. A correct answer triggers the coin request with the right IDs, and the success UI follows only a successful response. getLastProgress still converts the stored milliseconds to seconds and restarts from zero near the end. A single request still returns early while a matching call is running.